The share-position screen can end up with several location-refresh loops running at the same time. One is started when the view starts, and another is started on a later path. Only one refresh loop should run, so updates are not duplicated and no extra work or network traffic piles up.

Today the controller starts a fresh, unreferenced thread in two places. One runs a LocationRefreshRunnable where running is set to true. The other runs a LocationRefreshTask after onPendingCall(command). Both loops probably keep going while running stays true. The second path fires a new thread without checking anything, so if the first loop is still alive, two pollers run side by side. Each one pushes location updates, and repeated triggers can stack up more. Because nothing holds a reference to either thread, the controller has no way to tell whether a loop already exists.

I'll keep the thread in a field, refreshThread, and set it in both places. The second path will start a new thread only if refreshThread is null or no longer alive. That is simpler than joining or interrupting threads, and it leaves the running flag's role as the stop signal unchanged. There are some edge cases. The first path still starts a thread every time without checking, so it still needs a look for repeat calls. A thread that is stopping but still alive will block a restart until it finishes. The field is also read and written without synchronization, which is probably fine if both paths run on the main thread. A test should confirm that triggering the second path while the loop is alive starts no extra thread, and that it does start one once the old thread has ended.